The robot video screen drives the robot's head and body through RobotControl, but RobotControl no longer offers one named method per motion such as head left or forward. It now exposes commands by their protocol type and command number. The screen must be brought in line with that, or it stops building. Every control must keep doing exactly what it does today: the four head buttons, turn left and turn right, and holding forward or back to drive with release to stop. A wrong mapping would send the robot the wrong motion.

In onClick, the head buttons call headLeft, headRight, headUp and headDown on the RobotControl singleton, and the turn buttons call turnLeft and turnRight, each with robotNumber. The forward and back buttons have touch listeners. ACTION_DOWN calls forward or back, and ACTION_UP calls stop. The listeners return false, so the button's normal touch handling still runs. Cancel and preview both end in releaseAndFinish, and none of that needs to change. The problem is only that these named methods are being replaced by methods keyed on type and command number, so every call site here has to move.

I map each motion to its pair by hand. Head motions are type 0: up is command 1, down is 2, left is 4 and right is 5. Body motions are type 1: forward is command 1, back is 2, turn left is 3, turn right is 4 and stop is 5. Both ACTION_UP branches have to send the same stop, type 1 command 5, so releasing forward and releasing back behave the same. I could keep the old descriptive names as local wrappers, but the rest of the codebase is being moved to the new API directly, as the TimePickerUtil callers are elsewhere, and a second layer of names would only hide the mapping. The head numbering skips command 3. That is easy to misread as an off-by-one, so I check it against RobotControl's own command table rather than against the button order.

Other screens that used the old motion methods probably need the same update, and I search for them before building. A test should pin down the exact pair for each control: each head and turn button, a press and release on forward, and a press and release on back. For example, pressing bt_head_left must send type 0 command 4, not 0/3, and releasing either drive button must send type 1 command 5. Capturing the calls made on a stubbed RobotControl is probably enough to check this.